On the SMS code confirmation screen, the request-code and submit buttons are enabled wrongly. The general enabled state is overridden by the countdown, so submit turns off during the countdown and both buttons can become clickable when the screen should block input. Request-code should wait for the countdown, submit should not.

In the render method, requestCodeButton and submitButton each get isEnabled assigned twice. The first assignment is state.isEnabled. Later the same function sets both to !state.isCountdownActive, and that second value always wins. Two things break. When isEnabled is false, for example while a request is probably in flight, the buttons turn back on as soon as no countdown is running. During the countdown the submit button is disabled, so the user cannot enter the code they just got.

I'll keep one assignment per button so nothing overrides it. The request button needs both conditions, so it gets state.isEnabled && !state.isCountdownActive. The submit button depends only on state.isEnabled. Pin-code error and countdown text handling stay as they are. A test should cover three cases. With isEnabled false, both buttons are disabled whatever the countdown does. With isEnabled true and a countdown active, request is disabled and submit is enabled. With isEnabled true and no countdown, both are enabled.